The request-dispatcher tests are brittle in two spots. The store-and-forward test points NetworkState.port at 1 to simulate a lost server, then sets it back to the stub server's fixed port only at the end of the test. If any assertion in between fails, the port stays broken, and the later tests that share the process fail for no clear reason. The test also hard-codes the stub server's port instead of restoring whatever port was there before. The cancel test sleeps for a fixed time before it checks the outcome, so on a slow machine it can flake. Both should be made reliable.

At present, the store-and-forward test stops the server with `server.dropAll()` after setting `NetworkState.port = 1`. It waits for the link to drop, queues a recall request, fails it by hand, and fills the outbox until the fifty-first send returns -1. After all that it sets `NetworkState.port = StubServer.PORT` and calls `NetworkState.register()` so the link comes back and the recall can be checked. The port is static, so any failing assertion in that middle section leaves `port = 1` behind. Every later test in the same run then fails to connect, and the cause is hidden. The test also assumes the right port is `StubServer.PORT`. That may not hold if `ServerTest` sets the port some other way, and other test classes are being moved onto shared base classes.

The fix I want is to save the current `NetworkState.port` into a local first and restore it in a `finally` block. The try block covers the whole section where the server is unreachable, from `dropAll` through the outbox-full check and the final wait for the failed connect. After restoring the port, `NetworkState.register()` and the recall and reply waits run exactly as they do now. With the port restored from the local, the test no longer needs `StubServer.PORT`, so the `stubserver.StubServer` import can go.

I considered resetting the port in an `@After` method on `ServerTest`. That would fix the leak for every test. It would also hide which test changed the port, and it would need a look at how the base class sets the port in the first place. A local try/finally keeps the change scoped to the one test that breaks the link on purpose.

Edge case: the restore must happen before `register()`. Otherwise the reconnect would dial port 1 and the recall wait would time out. Putting `register()` after the finally block keeps that order. The outbox is still cleared inside the try block, so only the deferred recall survives into the reconnect.

In the cancel test, `Screen.settle(50)` after pressing the negative button is a guess at how long the request takes to end. I'll replace it with `Screen.waitFor("the request ended", () -> status[0] != 1)`. That waits on the actual condition, and then `assertEquals(-2, status[0])` checks that it ended because of the cancel and not some other way. I'm inferring that 1 is the callback's pending value, and I'll confirm it against the test's setup. The test should still pin down that status is -2 and that no dialog remains.